The ActivityVideoDetailBinding constructor uses opaque parameter names such as paramObject, paramView, paramInt and paramRecyclerView. These hide what each argument means. The parameters should carry descriptive names that match the fields they fill, so the binding class is easier to read and maintain. Behaviour must stay exactly the same.

The abstract binding's constructor takes a binding component, a root view, a local field count, a CommonTitleBar and a RecyclerView. It passes the first three to the ViewDataBinding super constructor and assigns the last two to commonTitleBar and videoList. Only the type-derived names hint at meaning, and paramInt in particular says nothing about being the count of observed local fields. I am renaming them to _bindingComponent, _root, _localFieldCount, commonTitleBar and videoList. The same renaming is happening in the Impl classes, which now use bindingComponent, root and bindings.

Naming the view parameters after their fields means the assignments need the explicit this. qualifier. That is already present, so no shadowing bug appears. The leading underscores on the first three keep them distinct from the inherited state they feed. This is a pure rename. The argument order, the super call and the field assignments stay identical, so callers such as ActivityVideoDetailBindingImpl, which passes 0 and bindings[1] and bindings[2], need no change beyond their own renames. No new test is needed beyond confirming the build still compiles and that the title bar and list are still bound to the right fields.